In UserCenterPullDemo, the code that fetches the user's info gives its locals misleading names. The encrypted address is called `getinfo` and the xUtils client is called `LoginHttp`, though this is not a login request. The names should say what each value is, and behaviour must stay exactly the same.

Right now the method builds `infourl` from the user's uid and token and encrypts it with `HttpUtils.encryptUrl`. The result goes into `getinfo`, which reads like a method name. It then creates a `com.lidroid.xutils.HttpUtils` called `LoginHttp`, which is capitalised like a type and suggests a login call. That client is given a 3000 ms timeout and a cache expiry of 0, then sends a GET with a `RequestCallBack<String>`. I'm renaming these to `url` and `httputils`, which match what they hold. The same kind of naming cleanup is happening in the user setting, pay note, bind phone, login verification and usercenter change screens.

This is a purely local rename, so the timeout, the cache setting, the request method and the callback all stay as they are. The one thing to watch is that the callback body might refer to `getinfo` or `LoginHttp`. I still need to check that before renaming. A test only has to confirm that the same encrypted address is requested with the same settings.